The capital statistics test only makes one 资金申报 of the default kind and then checks the 融入 total. That cannot tell a statistics screen that files each declaration under its own kind from one that lumps them all into the first row or drops the kind. I want the test to declare two items of different kinds, one default and one 同业拆借. It should then check 合计, 融入 and each kind's named row (质押式回购, 买断式回购, 同业拆借). That way a regression in per-kind counting is caught, not just a wrong total.

Today theStatisticsCountTheDeclarations does a single declaration inline. It taps rb3 on the main menu, clicks popup_captial in the dialog, and waits for CapitalDeclareActivity to show "江南农村商业银行". It then fills et_amount, et_trader and et_phone and taps tv_submit. After that it expects CapitalPushActivity, finishes it, and returns to MainMenuActivity. The statistics check only looks at the ids all_two and up_two, expecting "1". Those two numbers say nothing about the per-kind rows, so a miscounted kind would pass.

I'll move the declaring flow into a private helper that takes the kind to pick. A null kind keeps the default, which is probably 质押式回购 given the expected counts. The test then calls it twice, once with null and once with "同业拆借". Two declarations of different kinds give a total of 2 split 1/0/1 across the three repo rows. That distinguishes correct per-kind counting from the obvious wrong answers, such as everything landing in the first row.

Picking a kind means tapping tv_type and choosing from whatever dialog opens. I don't want to depend on the chooser's internal ids. So I'll walk the latest dialog's decor view for a TextView whose text equals the kind. From there I climb parents until one is clickable, because list items usually put the click listener on the row, not the label. Then I perform the click and settle.

The submit path needs care. The old code assumed CapitalPushActivity always follows submit, which presumably appears only when existing offers match. With a second declaration, or another kind, there may be no match. So after tapping submit I'll wait until the current screen is no longer CapitalDeclareActivity. Only if it is CapitalPushActivity do I finish it, and then I await MainMenuActivity as before. That avoids a hang when no push screen comes up.

For the assertions, I still wait until all_two reads "2" so the screen has loaded. Then I check the shown text for the label-then-count pairs: 合计\n2\n, 融入\n2\n, 质押式回购\n1\n, 买断式回购\n0\n and 同业拆借\n1\n. Each check passes run.shown() as the message, so a failure shows the whole screen. I'll use the labels rather than ids because the per-row ids are not the point. What matters is that the count sits next to the right name, and the label/number adjacency is how the rendered text reads. The trailing newline keeps "1" from also matching "10".

Everything after the statistics check stays as is: the select_one pick and the order-state checks. The 融出 side still counts none, and the doc comment should say the two kinds are counted in their named rows. The find helper needs View, ViewGroup and TextView imports if they aren't already there, and I should check those.